The test helpers can only take a screenshot of an activity's own window, and can only check text contrast for a TextView using its current text colour. Tests of dialogs and bottom sheets need both. They need to save a picture of a dialog's window, and to check that words which a view draws in a known colour read clearly against the background. Without that, phone tests of sheets cannot check that their text is legible.

Right now drawPng(Activity, String) takes the activity's decor view. It lays that view out at its own size, falling back to a width of 720 when the width is not positive and to a height of 1280 when the height is not positive, and writes it to a PNG. A dialog has a separate window, so passing the activity draws the wrong thing. I'll move the body into a drawPng(View root, String path) overload and have the Activity version pass its decor view. A test can then hand in a dialog's decor view. The old behaviour and fallbacks stay as they are.

contrast(TextView) draws the root view, samples the pixels behind the text, and blends getCurrentTextColor() with that background by its alpha before computing luminance. Some words in the sheets are probably drawn by views that are not TextViews, or in a colour the caller knows better. So I'll add contrast(View, int color), which takes the colour as a parameter, and have the TextView version delegate with its current text colour. Any alpha in a passed colour is still blended, as before. The new phone sheet test should use both: it saves each dialog's PNG and asserts a contrast of at least 3:1.